ConfirmOrderClickListener and many other listeners implement interfaces with unclear short names such as a.a.a.a.a.k.a_2, and their callbacks are just a(...). That hides which library contract they fulfil. They should implement the named BaseQuickAdapter listener interfaces and callbacks directly.

Today ConfirmOrderClickListener implements a.a.a.a.a.k.a_2 and overrides a(BaseQuickAdapter, View, int). If the user is not logged in, it starts the login activity through AppUtils.startLoginActivity and opens no order page. The signature matches a child-click callback from the adapter library. I can't tell that from the name. Sibling classes use a.a.a.a.a.k.b_2 for row clicks, and those sit beside a_2 for child clicks, so a_2 is probably OnItemChildClickListener. I'll switch to com.chad.library.adapter.base.listener.OnItemChildClickListener and rename the method to onItemChildClick.

I'm not adding a wrapper or adapter around the short names. That would keep the unclear contract alive. Every other listener across the project changes the same way: the a_2 ones become OnItemChildClickListener, the b_2 ones become OnItemClickListener, and the picker inflater moves to CustomListener.customLayout. I still need to check that the library version on the classpath declares these exact method names. The login check and the body after it stay as they are. A test should tap a child view while logged out and assert that login opens and the order confirm activity does not.